The back button in VpnGhostHeader is built by hand: a 36 dp circle with the panel background, a clipped ripple and an 18 dp arrow icon. Another screen's file already has a private round icon button drawn the same way. Having two copies means a tweak to size, color or ripple can land in one and miss the other, so the header and the other buttons drift apart. I want the header's back button to reuse the shared round-button look, with no visible or behavioral change.

Right now VpnGhostHeader lays out a Row. In it sits a Box sized 36.dp, clipped to CircleShape, filled with VpnGhostColors.panel and clickable with onBack. Inside the Box is the auto-mirrored ArrowBack icon at 18.dp, tinted VpnGhostColors.text and described as "Назад". A comment explains that clip comes before background and clickable so the ripple stays inside the circle. The other file has CircleIconBtn with a comment making the same point about clip order, and the same 36 dp button around an 18 dp icon. It is clearly the same widget, but it is private, so the header can't call it.

I'll make CircleIconBtn internal rather than move it into this file or a new one. That is the smallest change, and since it is internal it stays within the module. The header then calls CircleIconBtn(Icons.AutoMirrored.Filled.ArrowBack, "Назад", onBack). I'll remove the inline Box and its comment, and drop the imports that are now unused: background, Box, CircleShape and clip. The rest of the Row, including the title Text with its start padding, stays as it is. The import hunk header suggests Icon is still imported, so I should check whether anything else in the file uses it, in case it now needs removing too.

I still need to confirm that CircleIconBtn uses VpnGhostColors.panel for the fill and VpnGhostColors.text for the tint, the same as the inline version. If it doesn't, the header will change color. A UI test should check three things: the node with content description "Назад" exists, clicking it calls onBack, and its size stays 36 dp.